When a service-ref violation message has no "WEBs" or "EJBs" marker, parsing it should leave every field of ServiceRefViolationInfo at its default. Today it can end up holding a wrong app name taken from an unrelated token, and it relies on an index error to stop.

The loop walks the tokens looking for "WEBs" or "EJBs" (case-insensitive). When none is present, refIndex ends up equal to tokens.size(). The comment says the first get then throws and every field keeps its default, but that only holds for an empty token list. Otherwise tokens.get(refIndex - 1) is the last token, so setAppName runs with it. Only the next call, tokens.get(refIndex + 1), goes out of range. The result is an app name taken from whatever token came last, and the parse is ended by an exception rather than a check. I still need to look at how that exception is handled around this code.

I'll return as soon as refIndex equals tokens.size(), before any setter runs. That makes the "no marker means all defaults" behaviour explicit, and I'll reword the comment to match. Catching the exception, or tuning the get calls, would still let setAppName run first. The comment about too-short patterns keeping the fields already parsed stays true when a marker is present.

Tests should cover three cases. A non-empty message with no marker must leave app name, module name and service-ref name at their defaults. A message with the marker must parse as before. An empty token list must also leave every field at its default.